The printer function menu view model keeps its registrar and its mutable UI state flow private. The registration step helpers and the eID URL action need to reach both. Right now they refer to names the view model does not expose, so the project cannot build. The view model should give those collaborators the access they need, so the registration and eID flows compile and work again.

Right now `PrinterFunctionMenuViewModel` takes `printerManagerApplicationService` as a private constructor property and holds `_uiState` as a private `MutableStateFlow`, with a read-only `uiState` exposed. The collaborators are `RegistrationSteps`, `RegistrationStepsWithLog` and `OpenEidUrlAction`. They push events into the state with `update` and call `connect` on the registrar. They use names like `uiStateFlow` and `printerManagerService`, which probably don't exist on this class, or at least aren't accessible. The callers are being moved to `_uiState` and `printerManagerApplicationService`, so the view model has to expose those two members.

I'm making `_uiState` internal rather than public. The registration helpers are declared internal and probably sit in the same module, so internal access reaches them. It also keeps the mutable flow away from outside consumers, who should keep using `uiState`. I'm making the registrar a public `val`. I'm not adding wrapper methods, because the callers already use the property directly.

Other files also need a look. One caller's import moves to `app.viewmodel2.PrinterFunctionMenuViewModel`, and `ObserveEventsEffect` will read `activity.printerRepository`. A test should check that events queued through `_uiState.update` by the steps appear in `uiState` in order, with none dropped.